CameraFragment derives from an unclear base type and overrides oddly named methods instead of the standard androidx Fragment lifecycle. As a result, the system never attaches, resumes or pauses it the normal way, so the camera does not start or stop with the screen. It also imports a logger from a package where the logger no longer lives. The fragment should be a proper androidx Fragment. It also needs to declare what every concrete camera screen must provide: frame delivery toggling, buffer count, frame rotation, exposure, ISO, aperture, lens and sensor descriptions, and flash availability, state and control.

Right now CameraFragment extends `n_2`, whose purpose is unclear. Judging by the comments and bodies, its lifecycle hooks are `M0`, `P0`, `T0`, `U0`, `f1` and `k1`. `M0(Context)` takes the callback from `getActivity()` under `lock`. `P0(Bundle)` calls `b2(true)` and reads "cameraID" from `R()`. The sizing code reads the orientation through `l0().getConfiguration()`. `T0` inflates `getLayoutId()` without attaching. `U0` nulls the callback. `f1` calls `stopPreview()` and `k1` calls `startCamera()`. Each `@Override` comment names `androidx.fragment.app.n_2`, but the concrete subclass and the hosting activity expect a real `androidx.fragment.app.Fragment`. The subclass calls `requireContext()` and overrides `onViewCreated`, and the host is a `FragmentActivity` that keeps a `CameraFragment`. Against Fragment, these odd names are never invoked by the framework, so nothing would open or release the device.

The fix is to extend `Fragment` directly and rename each hook to its lifecycle meaning: `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onResume`. The helper calls become `setRetainInstance(true)`, `getArguments()` and `getResources()`. I could instead keep a thin intermediate class that forwards the standard callbacks to the existing names, which would leave the bodies untouched. But that only preserves names nobody can read and adds a layer the host would have to know about. Renaming in place keeps every body the same apart from the renamed calls and makes the class read as ordinary Fragment code.

The logger import moves from `util.Logger` to `log.Logger`, which offers `debug`, `log`, `warning` and `error(Throwable)`. `ZoomHelper` stays in `util`. Any Logger calls elsewhere in this file still need a look, to confirm they use one of those four names and argument types.

The concrete Camera1 subclass needs the base class to declare its device-specific surface. That covers toggling frame delivery, setting the callback buffer count, frame rotation, exposure time, ISO, aperture, lens and sensor info strings, and flash availability, state and control. I am making these abstract rather than giving them default no-op bodies. A silent default such as "no flash" or a null ISO would hide a subclass that simply forgot to implement them. The cost is that every other CameraFragment subclass in the project stops compiling until it implements all of them, so I need to find and update each one. The boxed `Float` and `Integer` return types are deliberate: a device that cannot report exposure, ISO or aperture can return null instead of a fake zero, and callers will have to handle that.

Edge cases carry over unchanged. Without an arguments bundle, `cameraId` stays -1, and a bundle missing "cameraID" reads as 0. Orientation value 1 is still treated as portrait, with width and height swapped. `onAttach` still casts the activity to `FrameCallback`, so a host that does not implement it throws `ClassCastException`. `setRetainInstance` is deprecated in androidx, but it keeps the fragment instance across configuration changes, as the current call intends, so I am keeping it for now.

A test should host a subclass in a `FragmentActivity` that implements `FrameCallback`. It should check that resuming triggers `startCamera`, that pausing calls `stopPreview`, and that after destroy the callback is null so `deliverFrame` drops frames. It should also confirm that "cameraID" from the arguments lands in `cameraId`, that the value is -1 without arguments, and that the instance survives a rotation. A second case should attach the fragment to a host that lacks `FrameCallback` and expect the cast failure.